The tab titles in CustomTabLayout are sized with a meaningless literal float, which yields a nonsensical text size rather than the intended one. Tab labels should use the app's standard 14-size dimension resource in pixels, so they render at a sensible size consistent with the rest of the UI. The font lookup should also move to the renamed FontUtils API.

Right now, when tabs are set up from a ViewPager, each tab's AppCompatTextView is given setTextSize(2.1311654E09F) and then styled with a bold typeface. That single-argument call is interpreted as scaled pixels, so the label gets an absurd size of roughly two billion sp. That number has no obvious meaning. It looks like a resource ID that was stored as a float instead of being resolved as a dimension. The fix is to resolve R.dimen.size_14 through getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so using the default unit would scale the value a second time. That needs the TypedValue import and the app's R class.

Alongside this, FontUtils.getTypeface is being renamed to getFont. The other widgets, EditTextApp and RadioButtonApp, move to the new name too, so initFont here must follow. A test should check that the tab text views end up at the size_14 pixel value and still use the bold typeface.